The coroutine state-machine classes, such as InsertRecordContinuation, extend an unclear base type named th.c_2 and take it as their completion parameter. This hides the fact that they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine continuation base type so the code reads plainly and fits the usual coroutine machinery.

InsertRecordContinuation currently extends c_2 imported from th, and its constructor takes a c_2 continuation that it passes to super. Apart from that it keeps result, label, the repository and the saved MaintenanceEntity, and that stays as it is. The name c_2 says nothing about its role, yet the class is plainly a suspend-function state machine. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl as its completion parameter. I will not add an alias or wrapper around th.c_2, since that would only keep the unclear name alive.

This cannot be done in one file. Every sibling continuation (GetRecentRecordsContinuation, QueryContinuation, ExportContinuation, the app.maintenance ones, and the datastore ones) needs the same switch. DataSource.transformData's parameter type also has to change, or callers would no longer type-check. Whatever still refers to th.c_2 probably needs a look too. A test should check that insertRecord still suspends and resumes with the stored entity.